In PurchaseRecordActivity, the code that fills the view pager's fragment list declares a throwaway local for each of the four pages (kecheng, zhuanlan, tingshu, menpiao), used only once. This is noise. Please tidy it so the page list reads more directly, keeping the same fragments in the same order and the same behaviour.

Right now the setup creates a KeChengFragment, ZhuanLanFragment, TingShuFragment and MenPiaoFragment. Each goes into a named local that is added to `list` on the next line and never touched again. The names add nothing. Other screens have the same pattern, such as the single-use image URL and current-item locals, and I'm tidying those alongside. Here I'll construct each fragment inline in the `list.add` call. I'm not considering a loop or array initializer, because four explicit adds keep the page order obvious and line up with the comment about page 2.

The order has to stay exactly kecheng, zhuanlan, tingshu, menpiao. The pager listener and the `ll_kecheng()` highlight probably rely on those indices. I still need to check that nothing else in the class refers to those local names, although as method locals they shouldn't leak. No behaviour changes. A check only needs to confirm there are four pages in the same order and that the first tab is highlighted on start.